When a new member registers, the OTP SMS should fill in the code automatically, but on devices where the app was never granted permission to receive SMS, nothing arrives and the member sees no prompt or explanation. Before sending the registration OTP, the app should ask for SMS-receive permission if it lacks it. If the member refuses, registration should still go ahead with the code typed by hand.

Today, once validation passes and the device is online, the registration submit goes straight to the loader and `sendOtpForRegistration(formUser())`. The OTP autofill relies on MySMSBroadCastReceiver, which only gets the SMS when RECEIVE_SMS is granted, and nothing in this flow ever checks for or requests that permission. On runtime-permission devices it is therefore probably never granted, and autofill silently fails. The right moment to ask is just before the OTP request goes out, after the `!valid || !isOnline()` early return. That way we never prompt for a submission that won't send an SMS.

I'll check with ContextCompat.checkSelfPermission and, if it isn't granted, call ActivityCompat.requestPermissions with a new request code constant. I won't wait on the result: the OTP call goes ahead either way, because a refusal only means the member types the code into enterOtp. Gating registration on the grant would block people for no reason. So no onRequestPermissionsResult handling is needed, and a comment should say why. The manifest probably needs to declare RECEIVE_SMS; I'll check. In the test, deny RECEIVE_SMS, submit until the OTP is asked for, and assert that the last requested permission is RECEIVE_SMS. Then grant it so the SMS delivery and sign-in steps still work.